Several Robolectric test setups, SermonsQuoteRadioTest and StoreAdsSurveyTest among them, each repeat the same list of granted permissions: fine and coarse location, notifications and camera. The list should be declared once in the shared test harness, so a change to it reaches every test at once and the copies cannot drift apart.

Right now the setUp of SermonsQuoteRadioTest calls shadowOf on the application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and CAMERA inline. StoreAdsSurveyTest carries the same call, and AppMain.device does the same grant before it registers the compass sensors. Reusing AppMain.device from these tests would be wrong, because they only need the permissions and not the sensors or camera setup. So I'm pulling the grant out of device into its own package-private static helper in AppMain, grantPermissions(Application). device calls it first, so what device grants stays the same.

In this test, setUp then calls AppMain.grantPermissions with RuntimeEnvironment.getApplication(). The android.Manifest import is no longer used and goes. shadowOf is probably still needed elsewhere in the file, so that static import stays. Other tests with the same inline block probably need the same edit. The behaviour should be unchanged: the existing assertions in these tests, which depend on the permissions being granted, should still pass without any change.